The matches filter code no longer matches the models it uses. The mappers and the intent creator refer to property and parameter names that are out of date, so the matches screens do not build. Picking a season, tournament, round, tour, team or result filter should update the screen state and the requested matches again.

In TeamMatchesFiltersStateMapper, a chosen filter item's `itemId` goes into the state. BY_SEASON stores it as `selectedTeamSeasonName`, clears `selectedTournamentId` and resets `tabMatchResultFilter` to ALL. BY_TOURNAMENT stores it as `selectedTournamentId` and resets the tab. BY_RESULT passes it to `TabMatchResult.valueOf`. The filter item model probably exposes its identifier as `id`, so every read of `itemId` is stale. I could add an `itemId` alias on the item instead, but that leaves two names for one value. Reading `id` directly is cleaner. The reset rules and the `valueOf` behaviour stay the same.

The same rename applies to TournamentMatchesFiltersStateMapper. MatchesIntentCreator also needs updates: the intents take `seasonsIds`, `result`, `currentPage`, `pageSize` and `matchStatus`, and the filter states use `selectedRoundId`, `selectedSeasonId` and `selectedTeamSeasonName`. Tests should check three things: BY_SEASON copies the item id, clears the tournament and resets the tab to ALL; BY_RESULT maps the id to the matching enum; and other filter types leave the state unchanged.